In the product grid, the crossed-out market price next to a discounted price looks wrong. The strikethrough is applied in a way that throws away the text's other paint settings, such as anti-aliasing, so it can render jagged or inconsistent. The strikethrough should be added while the text keeps its normal rendering.

In the grid adapter's bind logic, the discounted branch splits the sale price into integer and fractional parts and sets the market price text. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That call replaces the whole flag set with only the strikethrough bit. Any flags the paint already carried, such as anti-aliasing or whatever the theme set, are cleared, so the old price can render jagged.

The fix is to OR the strikethrough bit into the current flags from getFlags() instead of overwriting them. I am not using setPaintFlags on the TextView because this spot already works on the paint object, and a bitwise OR is the smallest change. There is also a recycling edge case. The non-discount branch probably doesn't clear the bit, so a recycled holder can keep the strikethrough on market_price. That branch still needs a look, but it is a separate concern. A test should check that after binding a discounted item, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags that were there before.